The notification channel helpers and several related classes check the platform version against bare integers such as 26, 33, 30 and 24. A reader has to know from memory which Android release each number stands for. That makes the gates around channel creation, the POST_NOTIFICATIONS flow and the wallpaper and color fallbacks hard to review, and easy to get subtly wrong when someone edits them. I want every one of these checks to name the release it refers to, using the platform's own version names. The cutoffs themselves and the runtime behavior on every API level must stay exactly as they are today.

Right now NotificationChannelUtils guards each method with comparisons against raw numbers. Channel and group creation return true when SDK_INT is below 26, because channels don't exist there. They return false when SDK_INT is 33 or higher and NotificationManagerUtils.isNotificationsEnabled() is false, so the caller's work stays undone. Deletion of channels and groups follows the same two gates but simply returns. The two lookup-style methods near the end only have the below-26 short-circuit that returns true. The comments already explain these numbers in words, which is a sign the literals alone don't carry their meaning.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. For notification channels that is O for 26. For the runtime notification permission that is TIRAMISU for 33. I'm keeping each comparison operator exactly as it is: a strict less-than against O, and greater-or-equal against TIRAMISU. These constants are compile-time ints with the same values, so the bytecode-level behavior is identical on every device.

The code offers some alternatives. One is a shared helper like an isAtLeastO() method. Another is to fold the repeated "TIRAMISU and notifications disabled" check into one private method. Either would reduce the duplication visible across the four mutating methods. But either would also change the structure of several files at once. A mechanical constant swap is easy to verify line by line, and it keeps the gates readable right where they apply. I'd rather leave consolidation for a separate step.

The same literals appear outside this class, so those sites change too. In NotificationPermissionHelper, 33 in front of the POST_NOTIFICATIONS check becomes TIRAMISU. The create() methods of CustomNotificationChannel and CustomNotificationChannelGroup, and ChannelManager's loop over getChannels(), switch from 26 to O. BaseWidgetAlertActivity.getWallpaperDrawable uses 30, which becomes R. NotificationColorUtils' getContentColor and getTitleColor use 24, which becomes N. The main edge case is a wrong mapping or an accidentally flipped operator, so I'll double-check each one. I should also grep the rest of the project for other bare SDK_INT comparisons. There are probably a few more, and they still need a look.

Tests shouldn't need new behavior. If there are Robolectric or similar tests, they should pin the boundaries. Channel creation should return true at API 25 and call the manager at 26. At API 33 with notifications disabled it should return false, and at 32 it should still proceed. The wallpaper drawable should be null from 30 upward, and the color helpers should use the resource path from 24 upward.